Screen tracking in activities and fragments goes through several overlapping helpers: ActivityTracker, LifeCycleHelper and ScreenHandler, each exposing invokeStoredScreen(). This duplication makes behaviour harder to reason about and maintain. Every screen, SettingsCoinUsageActivity included, should report its resume through one shared tracker with one clearly named call.

Right now SettingsCoinUsageActivity builds an ActivityTracker from SecondaryScreen.SettingsCoinUsage and a MathUtils.qualifier of the class. In onResume it calls invokeStoredScreen() before super.onResume(). Other screens do the same thing through LifeCycleHelper or ScreenHandler, and some already hold a ComicsHolder. I want every screen on ComicsHolder, with track() as the single entry point. ComicsHolder lives in app.comics.deserialization, which is an unclear home for a tracker, but it is the type the rest of the codebase is moving to. Moving it now is a separate change.

For this activity I swap the import and the field type and constructor, keeping the same screen key and qualifier. I keep the field name activityTracker so nothing else in the file needs to change. The call still goes before super.onResume(), so reporting order stays the same. I still need to check that ComicsHolder's constructor accepts a SecondaryScreen plus qualifier, as well as the PrimaryScreen plus nameOf form. A test should confirm that resuming reports SettingsCoinUsage exactly once per resume.